When the virtual ID tab cannot get fresh data because the service refuses the stored credentials, the tab should still show the cards saved at sign-in: the business card, the staff card and its contact card. It should also tell the user, in a snackbar, "Unable to connect. Info displayed may not be the latest." No test covers this fallback today, so it could quietly break.

The main screen tests already sign in, open the virtual ID tab and check that the first card draws its QR code. Nothing exercises the path where the service answers but refuses the request. I need a test that signs in as staff01 and then replaces ENCRYPTED_PWD in userDetailPrefs with an encrypted "wrong" value, so the tab's request is refused. I prefer this to stubbing the service because the app then goes through its real refusal handling with the account it stored. The test then selects nav_virtual_id and waits until the virtual_id_viewpager adapter exists and has items. The wait checks for a null adapter first, because the adapter may not be set yet. After that the test asserts exactly 3 cards and the exact snackbar text.

FoodOrderTest already has a private snackbar(Activity) helper that reads R.id.snackbar_text from the decor view and returns null when no snackbar is shown. I move it into Screens as a package-level static, so both tests use one copy. FoodOrderTest then imports it statically and drops its now-unused Activity import. Screens probably needs TextView and Activity imports, which I still need to check.